Our reporting code gets the app version name from the video player SDK's system-info utility, TVKVcSystemInfo. That ties basic app reporting to a third-party player class. The "app_ver" and "app_vr" report fields should keep carrying the same version name, but it should come from the app's own code.

In MTAReportNew, the property-building code fills both "app_ver" and "app_vr" by calling TVKVcSystemInfo.getAppVersionName on the application context. The related reporters follow the same pattern: MTAReport, DTParamsProvider, BR.app_ver and RsaUtil's feedback URL. So these reporters depend on the player SDK's utility class just to read the package version. I'll point each of these calls at AppUtils.getAppVersionName, passing the same application context, and drop the TVKVcSystemInfo import. I'm not adding an explicit import here. That presumably means AppUtils resolves through the same package or an existing import, but I should check that it compiles.

Other call sites, such as FileUtil's mobile-network check, move off TVKVcSystemInfo too, so the goal is to remove that class from app code entirely. I still need to grep for leftover references. A test should confirm that both fields still report the same string as PackageManager's versionName for this package.